Two problems in StartEnd400 make it report wrong results. First, when the system hostname has no domain part, the node name is never set, so later steps work with an empty or stale value. Second, the check for the WebSphere Commerce version banner often fails on a server that is up, because only part of the HTTP response gets read. Both need fixing so status detection works reliably.

For the node name, the code only assigns nodeName when sysHostname contains a dot, taking the part before the first dot. For a short hostname nothing is assigned, and nodeName keeps whatever it had before, probably null or empty. The fix is an else branch that uses the whole hostname. I should check how nodeName is used later so that a bare hostname is a valid value there.

For the response, the code sizes a buffer from bis.available() and calls read once. available() only gives the bytes that can be read right now without blocking. It is often zero or a partial count for a network stream, and a single read can also return fewer bytes. So resStr can be cut off before "IBM WebSphere Commerce Edition Version 5.1", and indexOf misses it. I'll read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and build the string from all of them. A test should serve a response that arrives in several chunks, or where available() is zero, and still find the banner. It should also check that a dotless hostname gives nodeName equal to the full hostname.